When the external USB GPS receiver is unplugged, the USB location source's stream of fixes should end on its own, and the source should say why it stopped. Today nothing shows that it does this: the reader stops and the manager's status drops to not-attached, but a collector of the source's locations has to be cancelled by hand. A recording relying on the external receiver needs its source to finish cleanly when the receiver goes away and to give "External GPS receiver disconnected" as the reason. Fixes received before the unplug must still be delivered.

The USB GPS test currently starts collecting UsbGnssSource("GNSS 10Hz").locations() on an Unconfined scope before the manager even connects. It then grants permission, writes the NMEA lines, and closes the piped receiver. It polls until UsbGpsManager.state reaches NOT_ATTACHED and finally cancels the scope itself. So it only shows that the manager notices the unplug. It never shows that the source's flow ends, and it says nothing about statusMessage. The source is meant to hand on the receiver's fixes only while its status is READY and then stop, recording why. disconnectReason is switching from checking the monitor's live status to returning the source's statusMessage, so that message now has to be set by the source itself.

I want the test to pin that behaviour down. I'll create the source and start collecting only after the state is asserted READY. A source that ends when its status leaves READY should probably not be started while the device still needs permission, because it could finish before any line arrives. I'll keep the Job that launch returns and poll until it completes, with the same five-second deadline, instead of polling the manager's state. The manual cancel then goes away, along with the kotlinx.coroutines.cancel import.

After the wait I'll still check that the state is NOT_ATTACHED. I'll also check that the collecting job completed by itself and that source.statusMessage is exactly "External GPS receiver disconnected". The existing checks stay: exactly one fix, latitude 48.1173. That guards the edge case where the lines written just before close must reach the collector before the flow ends, rather than being dropped when the status changes. If completion never happens, the deadline bounds the wait and the completion assertion fails clearly instead of hanging.